Several casts in the print helper class tcPrintCore, and in many other classes across the codebase, are written twice in a row, for example (TitledBorder)(TitledBorder) or (String[])(String[]). They compile and behave the same as single casts, but they are noise. They confuse readers and trigger redundant-cast warnings. The ask is to clean them up with no change in behaviour.

In tcPrintCore, three spots cast the same expression twice to the same type. The titled-border branch casts jc.getBorder() to TitledBorder twice. fieldPrint casts comp to tcDataSetReader twice before calling getTextValue. The label path casts the result of m.invoke to String twice. The outer cast in each case is a no-op, because the inner one already yields that exact type. Dropping one leaves the same runtime check and the same ClassCastException if the object is the wrong type. A failed invoke, or a component without getText, is still swallowed as before.

I'm keeping one cast rather than switching to generics or dropping the cast entirely. invoke and getBorder return wider types, so the single cast is still required. Changing the collection types elsewhere would widen the scope well beyond cleanup. The same doubled pattern appears in many other classes, in Vector, Hashtable and toArray call sites, so those get the same treatment. A compile plus an existing print smoke run should be enough. No new test is needed, since behaviour doesn't change.